On the dashboard, tiles wrap to a new row at the wrong point whenever the dashboard is not flush with its parent's left edge. Taps are also unreliable: a tap can open the wrong tile or no tile, and a click listener set on the dashboard from outside is never told about the click. Tiles should wrap within the dashboard's own width, and each tap should reach both the outside listener and the tile under the finger.

In the position calculation, the wrap test compares prevX + prevRealWidth + childWidth with getRight(). The children's x values are in the view's own coordinates, but getRight() is the right edge in the parent's coordinates. So any left offset or margin moves the wrap limit to the right by that amount, and tiles can spill past the edge. getWidth() is the limit in the same coordinate space, so I switch to it. The rest of the wrap condition, including the prevX != gap test, stays as it is.

onClick finds the child with findChildIndexAt(lastX, lastY), so it depends on lastX and lastY holding the most recent touch down. I still need to check where those fields are written today. If they are only set when the event reaches this view's own touch handling, a child that consumes the touch leaves them stale. Overriding dispatchTouchEvent sees every ACTION_DOWN before the children do. It records the coordinates there and returns super's result, so touch routing does not change.

The view is its own OnClickListener. I expect the clickListener field to hold the listener registered from outside, but I should confirm that. onClick now calls it first, whether or not clickEnabled is set, and then does the item dispatch.

A test should check three things. Tiles wrap inside the view's width even when the view is offset in its parent. A tap on the second tile reports that tile's index. The external listener fires on every click.